Terrain-following mode is set and compared as bare integers (0, 1, 2) in many places: tap-and-go setup, route planning, upload, labels and bounds correction. The meaning of each number is easy to mistake. Give the modes clear shared names so every site agrees on what "none", "radar" and "DSM" mean.

In TapAndGoFragmentV2 the setup sets option.height to the absolute height when uav.fcData.sonarUsed is true, and otherwise to the plain height. It then sets option.terrain.mode to 1 for sonar and 0 otherwise. The comment in the corrector says 0 is RTK, 1 is radar and 2 is DSM. Nothing in this line says that 1 means radar. The same magic numbers appear in the corrector, TerrainRes, the config dialog, the planning content classes and the upload listener, so a typo in any one of them would go unnoticed. I will use named constants on RouteOption for the three modes and replace the literals at every site, importing RouteOption here.

The values must stay numerically identical. Stored routes and any protocol fields probably carry these raw ints. For the same reason I will keep terrain.mode an Int instead of switching to an enum, because the existing else branches still have to handle unknown values such as "(${mode})". A test should check that the constants equal 0, 1 and 2. It should also check that tap-and-go still picks radar when sonar is used and none when it is not.